The end-of-memorize-session bottom sheet still reads the signed-in user through the repository's old `user` property and persists it with `updateUser`. The user repository is moving to a single accessor pair, `getUserModel()` to read and `saveUser()` to persist, and the session view-model workers are already switching over. The sheet needs to follow, so that the project builds against one user API. The sheet must behave exactly as it does today. That covers the save paths, the next-step and exam decisions, the review scheduling and the verse rating. It also covers the hard failure when no user is loaded.

The sheet goes to `endSessionViewModel.userRepository.user` in many places. These include the dismiss/save flow in its setup, the GENERAL branch, `checkNextStep`, `startArchiveCourse`, `showStartNextUi` and `rateVerseAtIndex`. In every place except the last it asserts non-null with `!!`. Writes go through `updateUser(user)` at each point where the user object is mutated. That happens when the review time window is stamped, when `memorizeCurrentVerseIndex` is bumped on both exam and non-exam paths, when `memorizeIsNeedToReview` is set, and when a verse index is added to `memorizeReviewVerseIndexNeedToReview`. That last write goes through `model.userRepository` rather than the end-session view model.

The workers for the end-session view model now read `userRepository.getUserModel()` instead of `getUser()`. They also post to renamed live data such as `stateLiveData`, `userLiveData`, `courseLiveData` and `actionLiveData`. The new review view model uses `hasUserModel()` and `getUserModel()` as well. The repository is probably converging on `getUserModel()` and `saveUser()` as its only read and write entry points, and the property and `updateUser` are going away. If this fragment keeps using them, it is left as the last caller of an API that no longer exists.

I'll do a straight substitution at each call site and not touch the surrounding logic. I could keep a compatibility `user` getter and an `updateUser` alias on the repository to shrink the change. But that leaves two names for the same operation, and the workers are already moving off the old names, so the aliases would only postpone the work. I also won't refactor the fragment so the user is read once and passed around. The GENERAL branch re-reads into `mUser`, and `showStartNextUi` re-reads into `model`. Merging those reads could change which object is mutated and saved, and that is a separate concern.

Edge cases need the same behavior as before. Every `!!` stays, so a missing user still throws where it did. That includes the bare `getUserModel()!!` at the top of `startArchiveCourse`, which exists only as an assertion. `rateVerseAtIndex` keeps the nullable read without `!!`, as today. One thing still needs a look: whether `getUserModel()` hands back a fresh copy or a shared instance. In `checkNextStep` the fragment mutates the object it read and then saves that same object, so either works. But if `getLastGeneralUserActionToDo` or the observers re-read the user and expect an earlier write, `saveUser` has to persist synchronously, as `updateUser` presumably did. I also need to confirm that `saveUser` updates the existing row and does not insert a duplicate user.

Beyond this file, every other `userRepository.user` and `updateUser` caller in the project has to move at the same time or the build breaks. The `model.userRepository` used when recording a verse for review belongs to a different object, and that object must expose the same repository type. Tests that mock the repository need their stubs renamed to `getUserModel` and `saveUser`.

A test should check several things. With no stored user, the paths that assert still throw. When `checkToGoToExam` returns false, `memorizeCurrentVerseIndex` goes up by one and `saveUser` receives that user. The review deadline written before saving is the current time plus `COURSE_REVIEW_INTERVAL_TIME_HOUR` hours in milliseconds, computed as a Long. Adding a verse index already in `memorizeReviewVerseIndexNeedToReview` does not call `saveUser`, and a new index is added once and saved.